Several small faults in the tools code misbehave on ordinary input. Map tiles with an index above 127 are not drawn correctly. Drawing a string that contains a character missing from the font's character set crashes instead of skipping that character. The text table fails to load when the encoding name is an equal string built at run time rather than the same literal. Loading a map also leaves its resource stream open. I want large tile indices to draw and unknown characters to be skipped. Any equal encoding name should work, and map streams should be closed.

Each map layer is a byte array holding triples, and the third byte of each triple is the tile index. The three layer loops over AL, AL2 and AL3 read that byte into a `byte T`. Java bytes are signed, so any index stored as 128 or higher comes out negative. T is probably used to pick a glyph out of the tile table, so those tiles end up wrong or missing. The loops already correct tileX and tileY by adding 256 when they are negative. For T, the cleanest fix is to widen it to an int masked with `& 255`, giving the full 0 to 255 range in one expression, and to apply it the same way in all three loops.

The text drawing loop already checks that the glyph index is not -1 before calling drawTile. The advance step does not: it indexes `_fontWidths[_fontChar.indexOf(c)]` directly. For a character outside the charset that index is -1, and an ArrayIndexOutOfBoundsException follows. I want such characters to take no room, consistent with how the width measurement is meant to treat them, so that centering and drawing agree. I'll look the index up once and only advance when it is non-negative. Adding a fallback width instead would make drawing disagree with measured width.

The text table loader compares encodingType with `==`, which compares references. It only works because callers pass interned literals, so a name built by concatenation or read from data silently loads nothing. Switching to `"UTF-16LE".equals(encodingType)` and `"windows-1251".equals(encodingType)` compares the contents. Putting the literal first also keeps a null name from throwing. The existing else chain stays as it is.

In loadMap the InputStream is local to the try block and never closed. I'll declare it before the try and close it in a finally block, with a null check because getResourceAsStream can return null. Any IOException from close is ignored, since the map is already loaded or has already failed by then. The sprite-region loader in Config opens a stream the same way, so it gets the same pattern for consistency.

Tests should pin each behaviour down. One builds a tiny TileMap whose back layer holds tile index 194 and checks that the drawn pixel comes from that tile. Another draws a string with characters outside the glyph table and expects no exception. A third loads the text table with "UTF-16LE" assembled at run time and checks that a known entry matches what the normal load gives.